When a multipart SMS (such as a long OTP message) arrives, the app gets an "otp" local broadcast after each part. Each carries only the text gathered so far, and only the last one holds the full message. Listeners should receive the complete message exactly once.

Today `MySMSBroadCastReceiver` loops over the PDUs and builds `msgbody` by wrapping each part's body in CRLF. Inside that same loop it creates an Intent with action "otp", puts `msgbody` under the "message" extra and sends it through `LocalBroadcastManager`. An SMS with N parts therefore fires N broadcasts with growing text. A listener that handles the first one sees a truncated message. That matters for OTP parsing, and it also repeats work.

The fix is to move the intent creation and `sendBroadcast` out of the loop so they run once, after all parts are appended. The CRLF wrapping stays as it is. I'll update the comment so it no longer describes per-part broadcasts. Listeners that relied on the last broadcast winning probably still behave the same, but they are worth a look. A single-part SMS still produces exactly one broadcast. A test should deliver a multipart PDU array and assert that exactly one "otp" broadcast arrives, containing every part in order.